The `User` model exposes the reader's given name as a misspelled property, `firsName`. It reads as a typo in every caller and test and invites mistakes. The property should be spelled `firstName` across the app and its tests, while keeping the JSON mapping and stored preferences unchanged.

Today `User` declares `var firsName` annotated with `@SerializedName("userNames")`. Its two constructors already take a parameter called `firstName` and assign it to `this.firsName`, so the typo sits only on the property. Every consumer reaches through that name: the hand-written `User$$Parcelable` read and write code, `registerUserLogin` storing `userFirstNamePref`, `getUserProfileInfo` building `userName`, and the register, alternativeRegister and update calls in `restModule`. The tests do too, including this backend test's login assertion and two checks in `AccountsTest`.

I'm renaming the property itself, not adding an alias. An alias would leave two names for one value. The serialized key "userNames" stays, so the wire format is unchanged. The preference key stays, and the parcel write order stays, so stored and parcelled data keep working. Since this is Kotlin, any caller I miss fails to compile, so a full build is the check. No new test is needed beyond the existing assertion that login returns "Ana" under the corrected name.